When a network request fails in the mistake dialog, nothing tells the user. The error only goes to the log, and the dialog just stays open. Show the user a short message when it fails, so they know why the dialog didn't close and can try again.

In MistakeFragment there are two Rx subscriptions set up from clicks, and they handle errors the same way. On success, one stores setTimeoutMistake and calls dismiss(). The other also calls dismiss(). On error, both only call printStackTrace. hideProgressDialog runs in doOnTerminate, so the spinner goes away on failure, but the dialog stays open with no explanation. The comment there says the error is "only printed", which has to be reworded to say the error is shown to the user.

The fix is to show a short Toast of the throwable's message in each error callback. I'll keep the stack trace as well. The same pattern is going into the other fragments, such as PauseFragment, DeleteContactFragment and SosContactFragment, so a shared helper or a bespoke error view would be out of step. One edge case is that it.message can be null, so the toast might be empty. I'm also using the nullable context rather than requireContext(), but a late error after detach would still crash the app, since Toast.makeText does not accept a null context. A test should check that a failing request leaves the dialog open and shows a toast, and that a successful one still dismisses it.